When a rewarded interstitial load finds no valid ad id, the failure goes to the shared banner/native callback, not to the listener the caller passed in. Callers waiting on their own listener never hear about the failure. The failure should reach the caller's listener.

Today the loader reads the id for variant index 0 through adModel.getIdAutoVariant. If that id is empty, it takes adLoader.bannerNativeCallback as the listener and calls onAdOff with IdAdsNotValidate and the empty id as placement. It also notifies AdSDK.scheduler and writes a log entry through StorageLogAdUtil, then returns before the state becomes LOADING or any timeout starts. The caller's listener is skipped. Because no timeout runs, a caller awaiting its own callback probably never gets any signal. The bannerNativeCallback is also the wrong channel for a rewarded interstitial.

The fix is to point adListener at the listener argument and keep the scheduler call and the log as they are. I also update the comment so it describes the new routing. The existing null-safe call covers a null listener. A test should use a model whose variant 0 id is empty and check three things: the given listener gets onAdOff with IdAdsNotValidate and an empty placement, bannerNativeCallback is not called, and the state never becomes LOADING.